Camera frame capture in `BitmapUtils.captureBitmap` needs to go through the YUV-aware image conversion, not the older generic image-to-bitmap path. Both the mirrored and non-mirrored capture paths should use the same converter, so captured bitmaps come out consistent regardless of the mirror flag.

Today `captureBitmap` converts the incoming `Image` with `ImageToBitmapConverter.imageToBitmap(image, context)` in two places. One is the branch taken when `z` is false, which rotates and returns. The other is the path used when `z` is true, where the bitmap is rotated and then possibly mirrored through `mirrorBitmap` depending on `i3`. I want both calls to use `YuvImageConverter.imageToBitmap`, which takes the same `(image, context)` arguments. It is a drop-in replacement at both call sites, and the rotation through `BitmapRotator.rotateByOrientation` and the mirroring logic stay as they are.

I change both call sites together. Leaving one on the old converter would make mirrored and non-mirrored captures differ. I still need to check whether `ImageToBitmapConverter` has other callers before retiring it, and that `YuvImageConverter` returns a non-null bitmap for the image formats we receive. A test should feed a known YUV `Image` through both values of `z` and check that pixel content and orientation match what the converter produces, with and without mirroring.